The back-arrow icon content calls its icon through an unclear helper, q0.o0_2.b, instead of the Material 3 Icon composable it corresponds to. Readers can't tell what is rendered. The call should read as the standard Material 3 icon call, with rendering unchanged.

Today BackArrowIconContent builds an ImageVector arrow, resolves a content description from string resource 2131623976, and reads onSurface from the local ColorScheme. It then passes all of this to q0.o0_2.b with a null modifier, the composer, and the flags 0 and 4. The name says nothing about what it does. The same q0 helpers appear across several composables: o0_2 for icons, d1_2 for text, n0_2 for icon buttons. So this is really a naming cleanup that has to be done consistently in every file using them, not only here.

I'm pointing the call at androidx.compose.material3.IconKt.Icon and leaving every argument, including the changed and default bitmask values, exactly as it is. Adding a wrapper or new abstraction would just add another layer to read through. I still need to confirm that the b variant matches the ImageVector overload of Icon, and that a with a Painter matches the painter overload. A check that the back arrow keeps its description and tint is enough for a test.